The second unique key of a ListOfValues entry joins the list index and name with a colon, as in "12:Regions". We need that key to use "/" as the separator instead, giving "12/Regions", while keeping distinct entries such as index 1 with name "2Regions" distinct.

Today getUniqueKeyValue builds key 1 by concatenating listIndex, a colon, and name. The separator exists so that combinations like index 12 with "Regions" and index 1 with "2Regions" give different keys instead of both collapsing to "12Regions". The request is only to switch that separator to "/". A digit-only index followed by "/" still marks the boundary between index and name, so "1/2Regions" and "12/Regions" stay distinct. I change the one literal in the keyNum_ == 1 branch and update the Javadoc examples to match. Keys 0 and 2 are left as they are.

Anything that parses key 1 or compares it with stored values probably expects the colon. Persisted keys, lookups, and other code that splits on ":" still need a look. A test should check that index 12 with "Regions" yields "12/Regions", and that this differs from the key for index 1 with "2Regions".